When several photos are added to an album, through Add Photo or by pasting picture files, their converted PNG copies can end up with the same name. The last one written replaces the earlier ones, so different photos point at the same file. Each added photo should keep its own file in the project.

Both conversion paths in ThumbnailCache, the plain conversion and the rotating one, work the same way. They take strDestination, strip its extension with FileUtils.removeExtension, append ".png" and call writePng on that path. They never check whether that file already exists. So two sources that map to the same base name are written to the same PNG. The comment says only the name is returned, so the image objects probably store that name as fileName and end up sharing one file. I'll resolve a free path right after the ".png" suffix is appended, before writePng, using FileUtils.uniqueFilePath with the parent directory and the file name. It gives back a numbered name when the file is taken. I need to confirm it returns a full path and leaves the name unchanged when no file exists, so the usual case stays "a.png". I'm fixing it here, at the point where the file is actually written, rather than in each caller. Whatever name is written is then the name that gets reported back. The rotate method's javadoc should also mention the numbering.

The test should add two photos through the Photos pane and paste a third, then reopen the album. It must check that the three ImageObjects have three distinct fileName values. Paste ignores a call made within 1.5 s of the last reload, so the paste helper has to wait that out first. The existing single-photo test should still find its copy in the objects directory, and the same fileName after reopening.